The binding implementations across modules look up the viewModel variable id from three different holders: bindingids.BrIds, binding.BrIds and binding.BindingIds. Every binding and mapper should instead share a single set of variable ids, so that the ids stay consistent across modules.

Right now FragmentNewsBindingImpl imports bindingids.BrIds, and its setVariable checks BrIds.viewModel against the incoming variableId. Other bindings in the news and home modules use binding.BrIds or binding.BindingIds. It is probably fine while each holder defines viewModel with the same value. But the app-level DataBinderMapperImpl combines the per-module mappers, and convertBrIdToString does its lookup through a single table, so there is nothing that forces the holders to stay in agreement. I want one class, databinding.BR, with _all = 0 and viewModel = 1. Every module's bindings will refer to it.

In this file only the import and the comparison in setVariable change, plus the comment, which has to name BR.viewModel. The rest of setVariable is untouched: an unknown id still returns false, and a model of the wrong type still throws ClassCastException. The same swap has to happen in the other news and home bindings. After that, the old holder classes probably need checking to see whether anything else still uses them. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.